The WeChat share helper carries its own hand-written code for turning a Bitmap into PNG bytes, optionally recycling the bitmap, and closing the stream. This duplicates shared bitmap logic. Routing it through the common bitmap utility keeps one behaviour and makes it easier to maintain.

Right now compressBitmap in WXShareHelper opens a ByteArrayOutputStream and compresses the bitmap as PNG at quality 100. If needRecycle is set, it recycles the bitmap, then takes the bytes and closes the stream, printing any exception. This is a full compress-to-bytes routine living inside a share class. I want compressBitmap to hand off to BitmapUtils2.compressToBytes, passing the bitmap, Bitmap.CompressFormat.PNG and needRecycle. Once that is done, the ByteArrayOutputStream import is no longer used, so it comes out.

I keep compressBitmap's public signature so that its callers stay as they are. I still need to check that compressToBytes does what the old body did: the same quality of 100, recycling only when asked, recycling after the compress call and not before, and returning bytes and not null when compression fails. A test should check that the output decodes as a PNG of the same size. It should also check that the bitmap is recycled only when needRecycle is true.